In the HTML text view, links written in the HTML itself (anchor tags with their own targets) stop working once bare web addresses are auto-linked; only the plain URLs stay tappable. Both kinds of link should work, so HTML content keeps its intended links.

Right now UITextViewHtml sets the HTML-derived text, then calls Linkify.addLinks(this, Linkify.WEB_URLS) so plain web addresses in the text become clickable. The existing comment already says that call has to come after the text is set, because it scans the current text. The catch is that Linkify also strips the URLSpans already in the text, and those include the anchors from the HTML. So an anchor whose visible label differs from its target loses its link.

I won't drop Linkify or feed it a different mask, since auto-linking bare addresses is still wanted. Instead, right before addLinks I'll read every URLSpan with its start and end from the text (cast to Spannable), and afterwards put each back with SPAN_EXCLUSIVE_EXCLUSIVE. This only works if text is actually a Spannable at that point. That holds if the text view keeps spannable text, which probably depends on how the text is set above, so I need to check that. A test should show an HTML anchor and a bare URL in the same text and confirm both spans are present and both open the right target.